When the app is opened from an outside link with oid 0, or with the /yqtgzq path, it shows the right screen but also goes on to open whatever screen the task stack and stored user would pick. Such a link should open only its own screen.

In initData, the URI path picks the action. For oid "0" the code starts ScrollingActivity and calls finish(), and for "/yqtgzq" it starts ExtensionListActivity and calls finish(). Neither branch leaves the method. finish() only marks the activity to close, so control falls through to the code after it, which checks the task stack and the stored user and starts a second screen. The user probably sees the link screen covered by, or racing with, that other one. The simplest fix is to return right after finish() in both branches. I could instead wrap the later logic in an else, but an early return keeps the nesting flat. I'll also update the doc comment so it says these two cases open their own screen and skip the rest.

Other oid values and other paths should still reach the task-stack and user logic. I haven't checked the code after the branches here, so I'll confirm that nothing there needs to run for the link cases. A test should open a link with oid 0 and check that ScrollingActivity is the only screen started. It should do the same for /yqtgzq with ExtensionListActivity. Robolectric keeps one queue of started intents, so the test has to collect every intent asked for since the last look, not just the first one. Checking only the first would miss the extra screen.